PayHelper's order-pay helpers (find first, filter, remove) still take the old Filter type, while the pay code around them is moving to its newer counterparts. Callers built on the newer filter cannot use these helpers. They should accept it with their behaviour unchanged.

Today findFirstOrderPay, filterOrderPays and removeOrderPays in PayHelper each take a Filter<OrderPay>. They share guard rules: an empty or null list, or a null filter, gives null from findFirstOrderPay and false from removeOrderPays. filterOrderPays always returns a new mutable list, empty rather than null. Elsewhere the pay code is moving to renamed types; the shopping cart now resets through OrderPayManager2 instead of PayManager. So these signatures should take Filter2<OrderPay>. I'm swapping the parameter type only, not adding overloads, because keeping both would leave two ways to do the same thing during the move.

The method bodies should not need to change, provided Filter2 has the same single test method that Filter has. I still need to check that. Every caller that passes an anonymous or lambda Filter<OrderPay> has to be switched to Filter2. Tests should check the null and empty guards, that null entries are skipped, that filterOrderPays returns a fresh empty list, and that removeOrderPays reports whether anything was removed.